Cache-expiry arguments passed to the request manager are bare magic numbers: -1 for a refresh and 0 for a first load or for later pages. Readers have to guess what these values mean, and a comment even has to explain them. The calls should say plainly whether a request always goes to the network or takes whatever is cached. The loading behaviour itself should not change.

In this fragment, loadFeed calls getFromCacheAndLoadFromNetworkIfExpired with refresh ? -1 : 0. pullMoreFeed calls execute with 0. The comment above loadFeed only restates the numbers, "a refresh passes -1 and the first load passes 0", and never says what they mean. In RoboSpice these values line up with the DurationInMillis constants. ALWAYS_EXPIRED forces a network load, and ALWAYS_RETURNED hands back cached data whatever its age. I'll double-check that against the library version we ship before relying on it. The literals here are ints while other fragments pass longs such as -1L and 0L. The constants are longs either way, so the types end up consistent.

I want named constants rather than a local helper or our own constant holder. The library already names exactly these meanings, and the same pattern repeats across the feed fragments, the profile details and author details fragments, and FeedListFragment. All of those get the same swap, so each needs the DurationInMillis import. I'll rewrite the comment to describe intent: a refresh always hits the network, and a first load takes the cache when there is one. Behaviour must be identical to before. A test, or a quick manual check, should pin down three things: refresh bypasses the cache, a first load shows cached data, and later pages still append.